A fast upward fling, one or two fingers, can fire its swipe-up action more than once within a single gesture, because only downward flings end the scroll state. A single upward swipe should trigger its action exactly once, as a downward swipe already does.

Right now the fling handler checks velocity against two thresholds. Negative is upward. Past -2.25 the fling is consumed even with no swipe-up action set. Past 2.25 a downward fling always triggers, defaulting to qs_pulldown for one finger. The comment on the downward path says it is the only one that clears isScrolling. So after an upward fling, isScrolling probably stays true, and later events in the same gesture can pass through the handler again and fire the up action a second time.

The fix is to reset isScrolling as soon as the upward threshold is crossed, before branching on hasSwipeUpAction and isTwoFingers. That covers the one-finger, two-finger and no-action cases alike. I'll also update the comment so it says both paths clear the flag. A test should fling upward past -2.25 and check the swipe-up action fires once. It should also check that a fling with no action set is still consumed and leaves isScrolling false.